In the Smartexecution model, the API-level requirements on equals and hashCode are written as the bare number 19. That is hard to read and easy to get wrong. They should name the Android version they stand for, so anyone reading the class can see which platform release they depend on.

Right now equals and hashCode in Smartexecution carry @RequiresApi(api = 19). The annotation is needed because both methods use java.util.Objects, and Objects.equals and Objects.hash only exist from API 19 on. A bare 19 forces the reader to know the mapping from API numbers to releases. I want to use the platform constant Build.VERSION_CODES.KITKAT instead, which equals 19. The value the lint check sees stays the same, and the code now says plainly what it means. For that I need to add the import of android.os.Build.

Another option would be to drop Objects and write the comparison by hand so the annotation can go away entirely. That changes behavior-bearing code, though, and the goal here is only readability, so I am keeping the method bodies as they are. Nothing else in the class needs to change. Since the effective API level does not change, there is no behavior for a test to pin down. A lint build that raises no new NewApi warnings is the check that matters.